The download click-listener tests only cover a simple single-APK app started from the home screen. Nothing checks that a game which ships a split APK plus main and patch OBB files downloads every one of those files. Nothing checks that its OBB files end up in the shared OBB directory once the installer finishes, or that the button then reads "Launch". Such games live on the Games page, off the first screen of that list. I want a test that walks there the way a user would and pins this end-to-end behaviour, so regressions in multi-file downloads or OBB moving are caught.

Today the test class starts WEATHER from the main screen and follows it through download, install and saved state 8 to the launch label. For a game with a split and OBB files I need to reach the Games page. The "Games" label itself is probably not the clickable view, so I plan a small tap helper that climbs the parents until one has click listeners and clicks that. On the games page the racer sits in a RecyclerView below "Block Puzzle". I find the list by walking up from that label to the first RecyclerView and calling scrollToPosition(1), like a user swiping on. Then device.button(screen(), "Turbo Racer") should find the button. I'm also reworking DownloadDevice's buttonOf to gather every visible matching label and skip a label whose nearest button has no listener, since a title can repeat on a page.

After the click I wait for status(RACER) to reach at least 6. The task's download directory should then hold exactly four files: the base RACER apk, main.7.com.example.racer.obb, patch.7.com.example.racer.obb, and the split, whose name I don't pin. I'll put the listing in the assertion messages so failures are readable.

Then device.installerInstalls("com.example.racer", 7) finishes the install. I wait for status 8 and then for exactly two entries under Android/obb/com.example.racer in external storage. That path only resolves sensibly if DownloadDevice registers an external dir with ShadowEnvironment, so that changes alongside. Last, the saved state must be 8 and, after settling, the button must read launch, mirroring the weather test. The OBB move is awaited rather than asserted at once because it probably happens asynchronously after the install broadcast.